The click listeners in the recent-reading screen call a dispatch method on their IncrementalChange field, `$change`, under the name `_access$dispatch`. That name probably does not match the method the interface actually declares, so these classes fail to build, or cannot redirect when a replacement is set. The same mistake appears in other listeners across the project. Every construction and click redirection should reach the interface's real dispatch method, so that swapped-in code runs and the project compiles.

Right now BackClickListener reads `$change` into a local. When it is non-null, the constructor calls `_access$dispatch` twice. The first call is with the `init$args` descriptor; the code takes element 0 of the result as an array and puts `this` in slot 0. The second call passes that array with the `init$body` descriptor. In `onClick`, a non-null `$change` gets `_access$dispatch` with the `onClick` descriptor and then returns, so `finish()` only runs on the fallback path. The method name with the leading underscore is unclear. Probably IncrementalChange declares `access$dispatch` and nothing by the underscored name, which would explain the failure. I still need to check that against the interface itself.

The fix is to call `access$dispatch` at every one of these sites. The descriptor strings, the argument arrays, the slot-0 assignment and the early return stay exactly as they are. I am not adding an underscored alias to the interface, because that would spread the odd name further. The same rename is needed in ItemClickListener, ItemLongClickListener, DeleteConfirmListener, AddCurriculumActivity$3, and probably in more listeners I still have to search for. The call in ItemLongClickListener unboxes a Boolean result, so it still depends on the replacement returning a non-null value.

A test should do two things. With a stub `$change`, it should check that construction calls `init$args` and then `init$body` with `this` in slot 0, and that `onClick` hands off without calling `finish()`. With `$change` null, it should check that `finish()` is still called.